In ChooseWayPanel, the field that holds the rotating choose-way view is named mRotateViewFeed, which suggests a feed panel. It should be named after what it holds, so readers stop confusing this panel with a feed control. Behaviour must not change.

ChooseWayPanel keeps its RotateViewChooseWay in a private field called mRotateViewFeed. The name probably comes from a feed-related panel. createView builds the view, sizes it, attaches the OnAngleChangeListener and returns it, and getView returns the same field. Nothing is broken, but the name misleads anyone reading the class. The clear name is mRotateViewChooseWay, which matches the type.

Because the field is private, only createView and getView reference it within this class. I still want to look for reflection or string-based access, though that is unlikely. A sibling ChooseWayPanel elsewhere in the project has the same field, with its own parameter names and comments. I'll rename it there as well so the two stay consistent. The listener body, the mStart handling and the return values stay the same. No new test is needed. A compile plus a check that getView still returns the instance createView produced is enough.